When liking or unliking a comment fails, the like button keeps showing the optimistic state. This happens on a network error, and also on any nonzero server result other than -3104. The like status and count then disagree with the server until the comment reloads. Failed requests should put the comment's liked state and count back to what they were, and still show the error message.

In the click handler, `CommentLikeButton` applies the change optimistically. It calls `updateLocalData(like)`, refreshes the view, and flips the tag, then fires `likeComment`. In `onError` it only shows a toast. In `onNext`, a -3104 result forces the comment to liked with the count lowered by one, and every other nonzero result just toasts, so the optimistic change sticks. The comment above that branch even describes this as "keeps the local change", which is exactly what I want to stop. Both failure paths need to undo the flip of liked, the ±1 on the count, and the tag.

One subtlety: the button is probably reused in a list, so `mComment` may point at a different comment by the time the response arrives. I'll capture the comment in a final local before subscribing. Then I roll back that object, and only touch the view (refreshLikeStatus, setTag) if `mComment` is still the same instance. I'm leaving the -3104 branch as it is, though it still reads `mComment`. A test should check that an error or a generic nonzero result restores the liked flag and count. It should also check that a rebound button keeps showing its new comment.